The serialize path in TeaserSerializer does not type-check. It holds the result of encoder.beginStructure(descriptor2) in a variable typed as Encoder, then calls shouldEncodeElementDefault on it. The teaser data should serialize through the structure that beginStructure hands back.

The serialize method unpacks teaserData fields such as broadcastedOn and availableTo, then opens a structure with encoder.beginStructure(descriptor2). It stores the result in a local declared as Encoder. The very next statement asks that local shouldEncodeElementDefault(descriptor2), and that is a per-element method of the composite encoder. Probably the later element writes are also composite-only calls, so Encoder is simply the wrong static type here. The fix is to declare beginCollection as CompositeEncoder and import it from kotlinx.serialization.encoding, the same package the file already uses for CompositeDecoder. Casting at each call site would also compile, but it is noisier and hides the same mistake.

The null-handling logic stays as it is. A null field is written only when the format asks for defaults, so a null availableTo is still skipped unless defaults are requested. A test should encode a teaser twice, with and without encodeDefaults, and check that the null field appears or is left out to match. It should also confirm the output decodes back to the same teaser.